On the booking-bid screen, after the activity is recreated (for example on rotation or after the process is restored), searching or coming back to the screen no longer refreshes the visible tab. The call lands on a fragment instance that is not actually displayed. A search or a return to the screen should always reload the tab the user is looking at.

Today both the search listener and onResume cast `fragments.get(viewPager.getCurrentItem())` to MyGoBookingBidFragment and call triggerRefresh or reload on it. That list is rebuilt when the activity is created. After a recreation, though, the fragment manager restores the pager's previous fragments and displays those, so the list entry is probably a fresh instance that was never attached. Refreshing it does nothing visible.

I'll add a small helper that asks the support fragment manager for the fragment tagged "f" plus the current item, which is the tag the pager's fragment adapter probably uses; that needs confirming against the adapter in use. If nothing is found, it falls back to the list entry, so a first launch behaves as before. I'm not rebuilding the list from restored fragments, because a lookup at the call site is smaller and fixes both callers. The cast still assumes every page is a MyGoBookingBidFragment. A test should recreate the activity, then search and resume, and check that the displayed fragment is the one refreshed.